Opening the memory page more than once shows the wrong memory. A single shared fragment is handed out every time, and each request overwrites its arguments, so the last caller's ancestorId wins. Each request should get its own fragment that keeps the ancestor it was opened for.

Right now getInstance lazily builds one static MemoryPageFragment under a double-checked lock. It then calls setArguments with the new bundle on every call, even when that instance already exists. Any two callers therefore share one object, and whoever calls last decides the ancestorId both of them see. Calling setArguments on a fragment that is already added or whose state is saved probably throws on the fragment framework as well. Reusing one fragment instance across transactions is also fragile by itself. I could guard the arguments update, but that only hides the problem. Sharing the object is the cause, so getInstance should just construct a new fragment and set the given bundle on it.

The static instance field stays declared. I'm updating its comment so it no longer claims getInstance uses it. Any remaining references to instance elsewhere in the class still need checking, because they would now point at a field that is never assigned. A test should call getInstance twice with different bundles and assert that it gets two distinct objects and that each keeps its own ancestorId.